The camera metrics logger is hard to read because the helpers and types it uses have names that do not say what they do. The functions that turn retouch, flash, HDR, night, facing, camera type, exposure and storage settings into proto codes sit in a class named for shutter stages. The color filter enum has a name that reads like a platform graphics class. The latency helper and the pre-capture logging data type have vague names. The goal is descriptive names throughout. Logged values, proto fields and latency labels must not change.

Today CameraLiteMetricsLogger builds its proto messages by calling static encoders on ShutterStageMapper: encodeRetouchMode, encodeFlashMode, encodeHdrMode, encodeNightMode, encodeFacing, encodeCameraState, encodeExposure and encodeStorageType. Each result is stored minus one in a proto field, and a presence bit is set. Latencies go through LatencyLogger.logLatency with the labels "SHOT_TO_SHOT", "IMAGE_PROCESSING", "END_TO_END" and "DISK_IO". The color filter values are typed as ColorFilter, and onSettingsUpdated reads property.loggingData into a variable of type LoggingData.

None of this is broken at runtime. The problem is that the names mislead. ShutterStageMapper now holds the encoders for nearly every camera setting, and only a few of them relate to shutter stages. So a reader who sees ShutterStageMapper.encodeStorageType has to open the class to learn that it is a general table of camera codes. ColorFilter is easy to confuse with Android's graphics ColorFilter, probably enough to cause import mix-ups. LoggingData does not say that it is the logging data carried on a PreCaptureProperty.

My plan is to rename rather than restructure. The encoders move to CameraCodes, which states what they produce. LatencyLogger becomes LatencyMetricLogger, the enum becomes ColorFilterType, and the data type becomes PreCaptureLoggingData. Splitting the encoders into one class per setting is another option the code points toward, since each setting has its own helper. But that would add many small classes and change every call site for little gain, and the encoders are probably just lookup tables anyway. Keeping them together under an accurate name is the smaller change. The neighbouring files are being cleaned the same way: CameraConfigBuilder gets setter names and build(), the controller gets beginCameraConfigTransition, and failure logging goes through Logger2.logOnFailure. This logger should match that.

In this file I have to update every call site. That covers the four mode-change converters, the camcorder settings block in the video path, both storage-type branches, the exposure and camera-type encodes in the size and debug builders, and the capture-lock and settings-updated paths. The three places that touch enum constants before a switch must name ColorFilterType.OFF. In the color filter branch, the cast on loggingData.colorFilter.get() must be to ColorFilterType, which means the Optional's element type in PreCaptureLoggingData needs to agree. I still need to check that. The latency labels, the minus-one offsets and the presence bit values must stay exactly as they are. The copy-on-write checks before each write also stay untouched.

Outside this file, the renamed classes themselves, and every other caller of ShutterStageMapper, LatencyLogger, ColorFilter and LoggingData, have to move together with it. Otherwise the build breaks. I should search the project for the old names instead of assuming these are the only users. Any switch over the color filter enum elsewhere probably needs the new type name too.

A test should check that behaviour is unchanged. For each mode-change converter, given a known initial and final value, the proto should hold the encoder result minus one in previousMode and currentMode, with presence bits 0x1 and 0x2 set. The camcorder settings should carry flash mode, facing and camera type with presence bits 2 and 0x1. A present color filter should still map to the same proto value. The latency helper should still receive the same four label strings.